The percentage popup beside the scroll bar handle shows up in the wrong place. It is positioned from the scroll bar's own size instead of where the handle actually sits in the window, so it drifts away from the handle. Its size can also be wrong because it is measured before its text is updated. Separately, if a drag is cancelled (for example, the parent intercepts the touch), the handle stays in its pressed look and the popup stays open. The popup should track the handle precisely and be cleaned up whenever a drag ends.

Today the popup's x comes from metrics.width minus the popup's measured width and a 16dp margin, and y comes from half the handler wrap view's height plus metrics.height. Those are sizes local to the scroll bar, but the popup is placed in the parent window's coordinates, so any offset of the view inside the window shifts it. I want to use the handler wrap view's on-screen location, via CommonUtils.locationOf, for both axes. x becomes that left edge minus the popup width and margin, so the popup sits to the left of the handle. y becomes the handle's top plus half its height, minus half the popup's height, so it is centred on the handle. There is a second problem: setText runs after percentView.measure, so getMeasuredWidth reflects the previous percentage. The width then lags one step whenever the digit count changes, for example going from 9.9% to 10.0%. I'll set the text first, then measure.

In onTouch, ACTION_CANCEL currently falls through to nothing. That leaves handlerActiveView visible, handlerPressed true and the popup showing. I'll let it share the ACTION_UP branch so both end the drag the same way. A test should pin down three things: the popup's right edge sits 16dp left of the handle, its centre lines up vertically with the handle's centre, and a cancel event dismisses it and resets the pressed state.